Password login, for example after picking a line on the multiple-lines screen, never finishes. The login request is sent but its answer is thrown away, so the user is never routed on. The server's answer should reach the same handling that social logins use.

Today `fetchGeneral` is private and returns nothing. It calls `retrofitInterface.login` with `getApiPreference()`, `usefulHelper.getApiPath(currentActivity)` and the request, then drops the response. The login coroutine that builds the password or token request lives in another file in this package. So it can neither call this function nor see what the server answered. I'll make the function internal and have it return the `Response<AuthenticationInfo>` unchanged. I won't fold body handling into it. That keeps it a thin sender, and the caller decides what a null body means: on a non-success answer it should report an error, not route.

I'm also switching to `interfaceApi` and `AppSessionHelper.getApiPath`, so this matches `retryGeneral`, which has to send the same arguments. `socialAuth` probably needs the same visibility change. Exceptions still propagate, so the caller must catch them. A test should check three things: the preference, the path for `currentActivity` and the request are passed through; the response comes back as is; and an empty body does not reach `socialAuth`.